Several call sites wrap plain integer literals in explicit boxing calls such as Integer.valueOf(2), or unbox with intValue() before comparing. This is noisy and inconsistent with the rest of the code. The code should use plain literals and rely on autoboxing, with behaviour unchanged.

In UCenterPresenter.loadData, the call to mCourseMemberRepository.count passes user.getId() and then Integer.valueOf(2), Integer.valueOf(99) and Integer.valueOf(1). The explicit boxing adds nothing, since the compiler autoboxes literals to Integer when the parameter type calls for it. The same pattern appears elsewhere: LangUtils.isEquals calls in LiveRoomPPTPresenter, and an intValue() comparison in CacheSeriesDetailActivity. I'm cleaning these up together so the style is consistent across the codebase.

The main risk is overload resolution. If count had both a primitive overload and a boxed overload, switching to literals could change which one is picked. I still need to check its signature. In CacheSeriesDetailActivity, dropping intValue() means getType() == TYPE_PACKAGE still unboxes when the constant is a primitive. If getType() can return null, that comparison throws a NullPointerException, just as intValue() did before, so behaviour there is unchanged. A test should confirm that the buy count query still receives 2, 99 and 1.